The order form's titled-block view holder only accepts catalog items. Other blocks that show a title and description, such as the additional info, delivery address and conditions blocks, cannot reuse it. Any block with a title and description should be able to use it.

TitledBlockViewHolder is bound to AbstractCatalogItem. That is a sealed class, so only its own subclasses fit the type parameter. AdditionalInfoSource, DeliveryAddress and Conditions each carry a title and some description text, but they sit under BaseModel, DividedBlock or ItemData. None of them can use the shared title binding. Widening the sealed hierarchy would be wrong because these blocks are not catalog items. A small interface exposing title and description, plus an intersection bound on BaseModel, keeps what BlockViewHolder probably needs and admits any titled block.

AbstractCatalogItem names its text desc, so it implements description by forwarding to desc, and the other blocks map their source fields to it. Conditions also needs to provide title and description, which still needs a check. The binding code that sets the markdown should read description instead of desc. A test should confirm that an empty description stays hidden for each block type.